DeviceLocationFragment no longer builds. The location-picker composables it calls, ChooseLocationNavHost and ChangeLocationNavHost, now use different parameter names, and the fragment still passes the old ones. The fragment's call sites need to match the current signatures so device setup and device settings can pick or change a location as before.

The fragment shows one of two nav hosts depending on args.inDeviceSettings. During setup, ChooseLocationNavHost gets a quit callback that opens the quit-confirmation dialog, a selection callback that calls onContinue, a back handler, a title and a button label. In settings, ChangeLocationNavHost gets the house id, the current location, the status bar colour, settingsViewModel::setDeviceLocation and a back handler. These named arguments no longer match the composables, so compilation fails. The fix is to pass the same values under the current names: onAttemptQuitRegistrationClicked, onLocationSelected, onNavigateBack, titleText and saveLabel for the setup host, and initialSelectedLocationName, saveLocation and onNavigateBack for the settings host.

I am keeping the lambdas and values exactly as they are and changing only the argument names, so behaviour stays the same. One detail needs checking. The old parameter was currentLocationId, but the new one, initialSelectedLocationName, says it wants a name. currentDevice.value.location is passed unchanged, so I should confirm that field holds the location name and not an id. A quick check that both flows still open, save a location and navigate back covers this.